The item row in the vault list still reads fields that belong to an older item shape: `title`, `size` and `detail`. Document items now expose their title, original size in bytes and MIME type through accessors. The row should show the document's title, and below it the formatted original size and the MIME type joined by a bullet. It should also keep using the correct click lambda.

Right now `ItemRowContent` renders the title from `this.item.title` and builds the subtitle from `DispatcherFactory.formatSize(this.item.size)`, a bullet, and `this.item.detail`. These item fields are probably gone or renamed as part of the wider model rework. Nearby code such as `BackupArchive` already moves from `size`/`file`/`sha256` to `docLen`/`docFile`/`docSha256`, and from `IdentityItem` to `VaultItem`. So the row should read from `DocumentRecord`. I'll cast `this.item` and call `getTitle()`, `getOriginalSizeBytes()` and `getMimeType()`. I'd rather not widen the field's declared type here, because other code constructs this class and I haven't checked every caller. The remembered click handler also needs to become the renamed `ItemActionLambda`. I'll keep the same arguments and keep the caching rule: rebuild when `invalid` or the slot is empty, then store with `e0`.

The cast assumes every item passed to this row really is a `DocumentRecord`. I still need to check the list that feeds it. A non-document item would throw a `ClassCastException` at render time. A test should pin down the subtitle text for a known size and MIME type, for example the output of formatSize followed by " • application/pdf". It should also pin down that the title comes from `getTitle()`.